The home screen's view model is hard to read and maintain because it calls library methods through short, unclear names. Examples are `k(...)` on the feed request, `h(...)` as the consumer callback, `m(...)` to post to the live data, and `d0.h.a.D(...)` to derive the banner, rank, title and tab streams. Related mappers and consumers elsewhere in the app have the same problem. The home view model should call the standard RxJava and AndroidX lifecycle APIs by their real names, with behaviour left the same, so that anyone working on it can follow what it does.

Right now `fetchHomeFeed` takes the home feed request from `apiService.getHomeFeed()`, runs it through `RxUtils.applySchedulers`, and attaches a callback through `k(...)`. That callback is a `Consumer` whose method is named `h`. It casts the value to `HomeFeedResponse` and hands it to `feed.m(...)`. The result is then wrapped in a `CompletableFromSingle`, so callers only see completion or failure. The constructor builds `banners`, `ranks`, `title` and `tabs` by calling `d0.h.a.D(feed, XMapper.INSTANCE)`. The strings in the null checks already say that these are `Transformations.map(...)`.

I'm mapping each call to the real API. `k` is `doOnSuccess`, because the callback only has a side effect and the response still flows on. The consumer's method becomes `accept`, and `m` on `MutableLiveData` becomes `setValue`. I'm choosing `setValue` over `postValue` because that is the call being made now, and changing threads is not part of this work. `d0.h.a.D` becomes `androidx.lifecycle.Transformations.map`. The service method is called as `fetchHomeFeed`, so the api service interface has to offer that name. I still need to check the service and any other callers of `getHomeFeed`.

This only works if the mappers and consumers change at the same time. `BannerMapper`, `RankMapper`, `TabTitleMapper` and `TabItemFilter` must implement `apply` rather than `a`, and the consumers must implement `accept` rather than `h`. Otherwise `Transformations.map` and `doOnSuccess` would be calling methods that don't exist. The room and search data sources need the same treatment, with `map` in place of `p`, and so do helpers like `collectionSizeOrDefault`. I'm leaving the null-check message strings alone. A test should check that a successful fetch sets `feed` and completes, that an error comes through as a Completable failure, and that each derived LiveData still produces the same lists as before.